On the main screen, the "switch user" and "exit" confirmation dialogs offer only an OK button, so a user who opens them cannot back out. Switching user wipes all local data, so both prompts need a real choice between confirming and cancelling.

In MainScreen, menu case 6 sets ApiRequestHandler.errorCode to 911340 and case 7 sets it to 911341. Each then calls AppConfig.messageBox.show with MessageBox.MODE_OK and a question: "are you sure you want to switch user" or "really exit". A yes/no question with a single OK button is wrong. The same mix-up runs through the project in both directions. The same confirmations in other menus, and the blog delete prompt, use MODE_OK. Plain error notices, such as the camera and image-loading failures, use MODE_OK_CANCEL.

The fix is to pass MODE_OK_CANCEL for both confirmations here and in the sibling menus, and MODE_OK for the error notices. I am not adding a new mode. The errorCode values stay the same, so the handler that acts on confirmation still receives 911340 or 911341.

I still need to check that the cancel path of that handler clears the pending code and does nothing. A test should confirm three things: both buttons appear, cancel leaves the user's data and session unchanged, and OK still switches user or exits.